In AdsViewCallback, the constructor parameter that holds the list item's view holder is named hideAds. The name suggests a flag or an action, not a holder. That misleads anyone reading the success path, which shows the ad. Rename it to describe what it is, and keep the show and hide behaviour exactly as it is.

AdsViewCallback takes the PdfListAdapter and a PdfListAdapter.PdfViewHolder. On onSuccess it detaches adapter.adsLayout from any current parent, adds it to the holder's lnAds LinearLayout and makes that slot VISIBLE. On onFailure it sets lnAds to GONE. The holder is stored as hideAds, so the success path reads as "hideAds...visibility = VISIBLE". That contradicts the name, and readers have to check the type to see it is just the item's view holder. The fix is to rename the property to holder, which matches the holder field ViewHolderClickListener uses for the same kind of object.

This is a rename of a private val, so nothing outside the class refers to it by name. Callers pass it by position, unless somewhere uses a named argument, which I'll grep for. Behaviour must not move: the detach-before-addView guard against IllegalStateException, the findViewById lookups and the visibility values all stay as they are. I'm doing similar cleanups nearby, such as renaming AdDialogLauncher to NativeAdShowListener and dropping redundant local copies of fields, and those also need to keep the same calls and arguments. There's no new logic to test. A compile and a quick check that ads still appear in, and collapse out of, list items is enough.